The sticker list screen depends on two things that do not belong to the app. It reads the app name from a third-party library's resource class. It resolves colors through a homegrown color helper. The error label should show the app's own name, and the accent-colored span in the purchase terms text should come from the standard AndroidX color lookup. That keeps the screen independent of unrelated libraries.

Right now the error label formats err_error_list using getString on com.karumi.dexter.R.string.app_name. That pulls the name from the permissions library's generated R class and not from our own resources. It only works by accident of resource merging, and it ties this fragment to that dependency. In the purchase dialog, the accent highlight on "1 sticker" goes through ColorCompat.getColor(sp.activity, R.color.colorAccent). The same swap from that helper to AndroidX's ContextCompat.getColor is happening in the sibling fragments and the preview activity. I want this file consistent with them, so I import androidx.core.content.ContextCompat and call getColor on it with the same activity and color id. I also switch app_name to the local R.string.app_name.

Behavior should stay the same. The span indices are untouched, including the odd "*Note:" range ending at 6. If a marker is missing, setSpan still throws and the existing catch falls back to plain text. What needs checking is that R.string.app_name exists in this module and that the ColorCompat import is dropped if nothing else here uses it. A test should check that the error label text contains our app name and that the terms text still gets the accent span.